The restore-from-backup screen lets a user pick a backup file and choose merge or replace mode, but there is no way to actually run the import. Nothing gets written to the database. Please make the chosen backup import into the app's data in the selected mode. Android backups and backups from the iOS app should both work. While it runs, the user should see progress. Afterwards they should see how much was imported. If something fails, the existing data must stay untouched and the user should get a message saying so.

The view model already does a fair amount. It holds the parsed backup in `importer`, knows whether `canImport` is true, and tracks `selectedMode`, `processState`, `progress`, `statusText` and `restoreSummary`. It also has a reset path that clears the summary and the status. The missing piece is the step that turns the backup content into database rows. The screen has mode buttons but no import button wired to anything. So I need an entry point for the button and a worker that does the writes.

The entry point returns early when there is no content or when `canImport` is false. It then sets the state to RESTORING, zeroes the progress, and shows the restoring status string. The heavy work runs on `Dispatchers.IO` inside `viewModelScope`. On success I set progress to 1, store the summary, show the done text, and clear the selected file so the same file isn't imported twice by accident. On an exception I clear the status and show the restore-failed toast. The `finally` block always returns the state to IDLE. On the screen side, I add an import button behind `blockMultiTaps`. I also add a line that shows the status plus a percentage while restoring, and the total imported once there is a summary.

I could reuse whatever per-table logic sync uses, or hand-write inserts table by table. I prefer driving everything from `TableRegistry.INSTANCE.all`, because it already maps each iOS table name to the Android table and fields. That keeps the import in step with the registry. The `SyncDbUtils` helpers already cover table existence, column lookup, building content values, cup-name filling, saving and summary counts, so I reuse those rather than duplicate them. The whole run goes in one transaction, which gives the all-or-nothing behaviour: `setTransactionSuccessful` is called only after every table has gone through, so any throw rolls everything back.

There are several edge cases. The platform check treats any metadata platform other than "Android", ignoring case, as iOS, including a missing one, and it skips tables flagged `importAndroidOnly` for such backups. Tables absent from the backup or from the local schema are skipped too. In REPLACE mode, only tables marked `resetOnReplace` are emptied first. A row with no usable unique id gets a random UUID, so it is added rather than merged. The id's JSON key comes from the field whose column is the unique-id column, falling back to the column name. Singleton tables are updated in place instead of going through `saveRecord`. Drink rows lacking a cup name get one from the other-drink names, loaded once per table that has a `cupName` column. Progress is updated per table from the IO thread. That write off the main thread probably deserves a look if the state is Compose-observed.

Tests should pin several things down: merge versus replace on a table marked `resetOnReplace`, and that tables not so marked are never cleared; the iOS backup skipping Android-only tables; that a thrown error mid-import leaves earlier tables unchanged; that rows without an id are added; and that the summary counts only saved rows.